Several classes in the live-connection, co-guest, barrage and live-list code do their parameter null checks and string equality checks through helpers on an unclear class, `Na.m` (`f`, `a`, `c`). Readers have to guess what each call means. Examples are the liveId filter that drops entries from `connectedUsers` when a host connection request fails, and the roomId checks in the observers. I want these checks to call the standard Kotlin runtime intrinsics that the names plainly describe. Behaviour must not change: the same values get filtered and the same parameters get checked.

In `HostConnectionCallback`, `onError` calls `Na.m.f(error, "error")` and `Na.m.f(message, "message")`. It then rebuilds the connected-user list, keeping each `SeatUserInfo` whose `getLiveID()` does not match `liveId` under `Na.m.a`. The same filter appears twice more, in the later result branches of this file. Judging by how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The adapter, the observers and `AnchorLanriTorManager` follow the same pattern, and `Na.m.c(inflate)` there maps to `Intrinsics.checkNotNull`.

I am choosing the Kotlin intrinsics over plain Java (`Objects.equals`, `Objects.requireNonNull`) on purpose. The intrinsics keep the exact semantics, including the exception type and message a null parameter produces. I still need to confirm that `Na.m.f` throws the same kind of exception, because a plain-Java rewrite could quietly change that. `areEqual` treats two nulls as equal and does not throw when the first argument is null. That matters because `getLiveID()` or `roomId` may be null. A rewrite to `getLiveID().equals(liveId)` would introduce an NPE, so I am not doing that. In this file the change is only the import and the call sites. The filtering logic and the `hc.y_2` state-flow updates stay as they are.

Every file that uses `Na.m` needs the same swap so the helper can later be dropped. `BarrageRoomObserver` imports `Na.m` directly, so there the import itself is replaced. One comment in `LanriTorRequestObserver` still names the old helper and should be reworded. I need to check that the Kotlin stdlib is on the compile classpath for this module; it probably is. A test should assert that `onError` with a given liveId removes exactly the matching users, including entries with a null liveID. It should also assert that passing a null `error` still throws.